The config setters (string, string list, boolean, integer) report success whenever the set call itself doesn't throw, even if writing the config to disk fails. Callers, such as commands that change settings, then tell the user the change was saved when it was lost and will vanish on the next reload or restart. The setters should return false whenever the value did not actually reach the file, so callers can report the failure.

Each setter in GetSetConfig calls this.plugin.getConfig().set(...), then saveConfig(), then reloadConfig(), and only then sets success to true. The result of saveConfig() is ignored, so a failed write still yields true. Because reloadConfig() runs right after, a failed save means the reload probably pulls the old file back in and quietly drops the new value, while the caller has been told it worked. To fix this, I want saveConfig() to return a boolean (true only when the write succeeds), and I'll take success from that return value instead of hard-coding true. Whether saveConfig() already returns a boolean, or still swallows its own exception and returns void, needs checking in that method. If it doesn't return one yet, it has to change too, and every other caller of it needs a look.

I considered letting the exception propagate out of saveConfig() into the setter's existing catch block. But then reloadConfig() would be skipped and the catch would log the misleading "Failed getConfig().set" message, so returning a boolean is cleaner. I'll keep reloadConfig() after the save either way, so memory matches the file after a failed save. The Javadoc should say false means the set threw or the save failed. A test should make the save fail, for example with an unwritable file, and assert that each of the four setters returns false. It should also check they still return true on a normal write.